The shot and app-finish analytics are sent as events, but the reporting side expects these codes (1002 to 1005) as page views. The mismatch leaves them uncounted or miscategorised. Report them as page views so shutter presses and app exits show up correctly.

In the shot message handler, before `prepareShot()` runs, the code picks an analytics code. It uses 1005 when `activity.isSaveState` is set, 1003 when `AppConfig.cameraId` is 0, and 1004 otherwise. It sends that code through `AnalyticsTracker.getInstance().trackEvent`. The finish-app dialog listener sends 1002 the same way. These codes are meant to be page hits, so I switch each call to `trackPage` and keep the branch order and the codes as they are. The selection logic is already right, so I leave it alone. Only the reporting method is wrong.

Other callers of `trackEvent` with page-style codes probably exist, and I still need to search the project for them. I also need to confirm that `trackPage` takes the same int argument. The new shot test drives the shutter end to end. It is a good place to check that taking a picture still saves the files and rows. Ideally it would also confirm that a page hit with the expected code is recorded for camera 0.